The fang-line attack loop in UndertaleBossAscensionItem keeps a counter that is incremented on every step but never read. It also adds 0.0 to the surface height for no reason. Both are noise that linters warn about, and the loop should read cleanly with no change in behaviour.

The loop steps from 0.5 out to range in increments of step. At each point it snaps to the surface height from serverWorld.method_8624, spawns a class_1669 fang entity at that height, and damages nearby living entities, using the damaged set to avoid hitting the same one twice. Alongside this, a local count starts at zero and is incremented at the end of each iteration. As far as this method goes, nothing reads it. The y value is computed as surfY + 0.0, which only widens the int to a double, and a plain assignment already does that.

I am removing the counter and its increment, and assigning surfY to y directly. I am not replacing the counter with anything, such as a cap on the number of fangs, because that would change behaviour. Fang placement, damage and the dedupe set stay as they are. No other code should depend on this local, so no test beyond the existing attack behaviour is needed. Fangs should still spawn at the same surface height along the same line.